The listener that opens a tapped carousel category calls members with unclear short names (n(), h0(), a(), f(), c()) and holds the ad in a field whose type name is equally opaque. Nobody can tell from reading it what checks whether the ad is ready, what shows it, or what starts the activity. The code should name these calls plainly so the ad-then-open flow is easy to follow and maintain. Behaviour must stay the same.

Today onClick builds an Intent for SubCategoryActivity using listener.fragment.n() as the context. It adds CategoryID, ParentID (the same id as a string), FromPage "CategorySelection", title and description. It then reads listener.fragment.interstitialAd into a variable typed k.e.b.c.a.k_2. If that is non-null and a() is true, it calls f() and then c(new AdThenOpenCallback(...)). Otherwise it calls h0(intent). From the comments these mean "is loaded", "show", "set the ad listener" and "start the activity". The sibling click listeners are moving to getAdapterPosition, isLoaded, show and setAdListener on InterstitialAd, so I want this class to read the same way. I'll import InterstitialAd and use getContext(), isLoaded(), show(), setAdListener() and startActivity(). I'm renaming in place rather than pulling out a shared helper, because the other listeners keep their own copies of this flow too.

The ordering stays as it is: show first, then attach the callback, and the activity starts only from the callback. The null-ad path still opens directly. Before building, I still need to confirm three things: that the fragment's interstitialAd field is declared as InterstitialAd, that AdThenOpenCallback is accepted by setAdListener, and that getContext() is safe if the fragment is detached. A test should pin down three cases. With a null or unloaded ad, startActivity gets an intent carrying all five extras. With a loaded ad, show is called and the listener is set. In that loaded case, no activity starts at tap time.